The bank account repository no longer lines up with the earnings API and the preferences helper, which have changed alongside it. It should build against them again while still fetching weekly earnings and reading the latest earnings insights date exactly as before.

Today getEarnings calls bankAccountApi.getEarningsWeekView with named arguments startDate and endDate. If the API's parameter names have changed, as they probably have, that call no longer compiles. I could rename the arguments to match, but passing weekStartDate and weekEndDate by position removes the dependency on parameter names. The risk is that position now decides meaning. Two Date arguments in the wrong order would still compile and silently request a reversed range, so I need to confirm that the signature still takes start before end. The mapping through PayDataMapper and the onErrorReturn wrapping into Outcome.error stay the same.

The insights-date lookup calls sharedPrefs.getLong on preferencesHelper with the key "latest_earnings_insights_date" and a default of 0L. The helper's long reader is probably now exposed as getLong2. That name is unclear, so I should check that it keeps the same default-value behaviour before switching to it, and look for other callers of the old name. Tests should pin down three things: the start and end dates reach the API in the right order, a failed request becomes Outcome.error rather than a failed Single, and a missing key yields 0.